Callers read the data source lists off DataSourceEntryPoint as if they were properties (roomDataSources, meetingDataSources, loginDataSources). The entry point exposes them as getter functions, so these call sites need to use the getters. The collector should keep its current lookup order and failure behaviour.

Today the collector resolves DataSourceEntryPoint through ServiceLocator and reads roomDataSources, then meetingDataSources, then loginDataSources in turn. In each it takes the first MyNotesFlowDataSource, and if nothing matches it fails with the "Data Source has not been registered" error before collecting. The entry point's lists are reached through getRoomDataSources(), getMeetingDataSources() and getLoginDataSources(), so the property-style reads have to become those calls. The same swap is needed in the other view models that walk these lists, such as LiveStreamViewModel, LiveFeedViewModel, MeetingPollingViewModel, BackstageViewModel, PtViewModel and TranscriptInteraction.

I keep the change to call syntax only. I don't reshape the lookup into one merged sequence, because the elvis chain already gives the room-first priority and the error fallback that the comment describes. A test should register a MyNotesFlowDataSource in only one of the three lists and check that it is found. It should also check that the room entry wins when several match, and that an empty registration throws IllegalStateException without collecting anything.